The user info dialog still calls Glide's `c()`, the bottom-sheet's `i()` and the raw `R.attr` gradient ids, and it uses the `BgLevel` level-background model. These are cryptic names, and the rest of the app is moving off them. The dialog should use the readable APIs and the shared level-range model so it compiles and behaves like the other screens.

Right now `UserInfoDialog` gets the bottom-sheet behaviour through `dialogInfoUser.i()` before calling `setDraggable(false)`. It loads the header background with a Glide chain that ends in `.c()`. It passes `R.attr.red_2_yellow` and `R.attr.black_2_black` to `AppUtils.showNameGradient`, and it builds `listBgLevel` from `BgLevel().arrList`. The other files are moving to `LevelRange` and `centerCrop()`, and `CommentAdapter` and `GiftDialog` are switching the same way. So this dialog would stay on names nobody can read, and it probably won't compile once `BgLevel` is gone. I'll swap in `behavior`, `centerCrop()`, `AttrIds.*` and `LevelRange` in place and keep the logic exactly as it is.

I'm assuming `c()` really means center crop, since `GiftDialog` and `Mp4View` make the same swap. I also assume `i()` is the bottom-sheet behaviour accessor and that `LevelRange().arrList` gives the same ranges `BgLevel` did. That last one still needs a look, because level backgrounds depend on it. `AttrIds.red_2_yellow` and `black_2_black` have to resolve to the same attributes, or the name gradients will change. A manual check should confirm that the dialog can't be dragged, the header image is still cropped, and both gradient branches look the same as before.